Our list adapters all extend a base class with the unclear name d2.i0_2, and callers hand it data through an equally unclear method f. Nobody can tell what the class does or what f is for. The base adapter and its list-update call need descriptive names. Every adapter and activity must keep working exactly as today.

SelectionAdapter extends i0_2, and so do ThemeAdapter, CalculatorAdapter, MainItemsAdapter and MultiTypeAdapter. The activities keep references typed as i0_2 and push data with f(list). Given how callers use it, f probably hands the adapter a whole new list to diff. I am moving the class into the recycler package next to ItemViewHolder as BaseListAdapter, and naming the method submitList. That follows the ListAdapter convention readers already know, which is better than a looser name like setItems or update. The behaviour stays the same. Only names and imports change.

This is a cross-cutting rename. Every subclass and every activity that imports d2.i0_2 or calls f has to be updated in one go, or the build breaks. SettingsActivity passes an ArrayList of SettingsGeneralModel, so it probably needs a raw List cast and a java.util.List import to match the new signature. Other subclasses and callers beyond these still need a look. No new test logic is needed. A compile check plus the existing list-screen behaviour confirms the rename.